When the keyboard window is hidden, open panels are dismissed, but the keyboard's input view itself stays visible. As a result, stale keyboard content can linger or flash before the next input session begins. The keyboard view, panels included, should be hidden whenever the window hides. It should then appear again, redrawn, when the next input view starts.

Right now `onCreateInputView` inflates the layout into a local variable and keeps only `keyboardView` and the suggestion strip container. `onWindowHidden` calls super and then asks `PanelManager` to `dismissAll`. The input view's own visibility is never changed. The start path only invalidates `keyboardView` when it is non-null. To hide the whole view, I need to keep the inflated root in a field. The input-view start path then checks that field instead of `keyboardView`, sets it `VISIBLE`, and invalidates the keyboard. `keyboardView` is found inside `inputView` on the next line, so it is probably non-null whenever `inputView` is.

I override `hideWindow` rather than keep `onWindowHidden`. That lets me dismiss panels and set the root `GONE` before `super.hideWindow()` runs, so the state is settled before the framework hides the window. It also makes hiding something a test can trigger directly, with no dependence on when the window callback fires. I null-check `inputView` because `hideWindow` can probably run before any input view exists.

A test should show a panel, call `hideWindow` on the IME, and then assert two things: the panel is no longer showing, and the input view's visibility is `GONE`.